In horizontal mode, the report chart fragment has two problems. It inflates the vertical layout and throws it away. Nested scrolling is switched off on that discarded view, so the horizontal layout still scrolls nested. Also, a component item that arrives asynchronously is added to the data but never appears in the report list.

Right now onCreateView always inflates fragment_customer_report first. It then calls ViewCompat.setNestedScrollingEnabled(view, false) on that view. Only after that does it replace the view with fragment_customer_horizontal_report when mHorizontalFlag is set. So in horizontal mode the returned view never has nested scrolling disabled, and one layout is inflated for nothing. I'll choose the layout up front based on mHorizontalFlag and then disable nested scrolling on whichever view is returned. I could instead keep the reassignment and repeat the setNestedScrollingEnabled call, but choosing once is simpler. The vertical path behaves the same as before.

Separately, in the async callback the first item from reportBean.componentList[0].dataList gets appended to datas[0].dataList. Nothing tells the adapter, so the list stays stale. After the add, I'll look up rv_report on the fragment's view and call notifyDataSetChanged on its adapter. Every step is null-safe, so a detached fragment or a missing RecyclerView does nothing. The horizontal layout probably also needs an rv_report id, which I still need to check. A test should confirm two things: horizontal mode returns the horizontal layout with nested scrolling disabled, and the appended item appears in the list.